The form row listeners, including LoyaltyProgramRowListener, build streams through the unclear j$.util.Collection$_EL helper instead of calling stream() on the collection. I want these to read as ordinary Java collection streams, so the code is easier to follow and no longer depends on that helper.

Right now LoyaltyProgramRowListener builds its points title list by passing pointsItems to Collection$_EL.stream, mapping each value with String.valueOf, collecting with Collectors.toList, and casting the result to ArrayList<String>. The same pattern appears across the other form listeners and fragments, such as ServiceRowListener, ServiceRowListener2 and the checkout and block time dialogs. The helper's only job here is to produce a stream, and the collection's own stream() does that directly. So I call pointsItems.stream() and drop the j$.util import, leaving the java.util.stream.Collectors import in place.

The map and collect steps do not change, so the titles should keep the same values in the same order. The cast to ArrayList still relies on what Collectors.toList happens to return. The standard API does not promise that type, so the cast probably deserves a separate look. The same swap has to happen in every file that imports the helper, so that nothing still refers to it. A test should check that the titles match the points items one-to-one, in order, as their String.valueOf text.